Three screen tests (article, special, video) each spell out the same share-sheet routine by hand. Each one finds the "微信好友" entry in the last or first dialog, walks up to a clickable parent, clicks it, pulls the started Intent from the Robolectric application shadow, and then settles the host. The copies have already drifted apart. Tests should instead be able to tap a labelled item that leads out of the app and get back the Intent it fires, with the host settled afterwards.

Right now ArticleTest takes the last dialog from AppHost.dialogsOf(article). SpecialAndLibraryTest and VideoScreensTest take the first one, and VideoScreensTest uses findViewsWithText instead of the textView helper. All three climb parents until hasOnClickListeners() is true, call performClick, read getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()), and then call host.settle() before checking the backend's shareNum. That is the same intent, written three slightly different ways. Whether a test picks the first or the last dialog is an accident of how it was written, not a choice. I'll move this into AppHost as tapOut(label), which sits next to tap() and returns the started Intent.

Inside tapOut I should search the host's visible windows and open dialogs for the label rather than a specific dialog index. I also climb to the clickable ancestor, because the label is probably a bare TextView inside the clickable row. It should settle before returning, so the tests no longer call settle themselves and the shareNum assertions still see the backend update. If nothing is started it should fail loudly, not return null, so a broken share shows up at the tap. Once the inline code is gone, the shadowOf and RuntimeEnvironment imports in ArticleTest and SpecialAndLibraryTest become unused. The existing Intent assertions, action, subject and the text ending in /news/page/3, stay as they are and now exercise the helper.